The pending deep link lookup in AndroidPendingDeepLink waits on a Firebase Dynamic Links lookup and a deferred app link fetch. Both feed a final task through intermediate completion sources that are only called taskCompletionSource2 and taskCompletionSource3. Nothing in those names says which source is which, and the nearby comment even refers to "the third source". That makes the method hard to read and easy to get wrong when someone changes it. The intermediate sources should get names that say what each one represents. Behaviour must stay exactly the same.

Right now the method makes three TaskCompletionSource objects. The first, taskCompletionSource, is the one whose task gets returned. taskCompletionSource2 is completed by the FirebaseDynamicLinks getDynamicLink success and failure listeners, which are scoped to the activity. Its task goes through continueWith into getDynamicLinkResult, and then onSuccess forwards the result to the returned source. taskCompletionSource3 is completed by the AppLinkData.fetchDeferredAppLinkData callback through completeWithAppLinkData, and its task forwards through forwardAppLinkTaskResult. The numeric suffixes hide this pairing. You have to trace each listener to find out which source belongs to which provider.

I'll rename taskCompletionSource2 to dynamicLinkSource and taskCompletionSource3 to appLinkSource. I'll keep taskCompletionSource as it is, because it is the returned task and the comments already treat it as the main result. I could also extract each branch into its own helper method, but that is a bigger structural change than this readability fix needs. Pure renames keep the listener wiring, the activity scoping and the order of calls the same. The method reference dynamicLinkSource::setError needs the new name as well, since it captures the local directly. The lambdas that call completeWithDynamicLinkData and completeWithAppLinkData also capture the locals, so every use inside them has to change. All of these are locals, so nothing outside the method is affected.

The comment about the app link callback completing "the third source" still reads correctly. It would be clearer if it mentioned appLinkSource, so I may reword it. No behaviour changes, so the existing tests for this flow should keep passing as they are. If there is any coverage, it should check two things. First, the returned task resolves from whichever provider yields a Uri. Second, a dynamic link failure is logged and does not throw.